The Telegram login task class is named TelegramLoginTask2. The trailing "2" says nothing about its job, and it invites confusion with some other version. It should have a name that says it starts the Telegram login, so callers and maintainers can tell what it does without opening it.

ThirdPartyLoginHandler builds a TelegramLoginTask2 from the client id, the redirect and the application context. It hands that task to TelegramLoginUtil.runInBackground together with the error listener's onError. Per its doc comment, the class runs in two kinds. Kind 0 builds the authorization request off the main thread. It then posts a new instance of itself to the main thread as kind 1, which opens the Telegram app or falls back to the web login. Both kinds begin a login, so TelegramLoginStartTask fits, and the numeric suffix carries no meaning.

This is a pure rename. Behaviour and constructor arguments stay as they are. The class declaration changes, and so does the self-reference where kind 0 posts the kind-1 instance through postToMainThread. In this handler, the import and the construction site change. Other references in the project, such as docs, tests or proguard rules, probably need a look. The check is simply that the code compiles and the login flow still starts.